The "同意并继续" button in the SMS protocol confirm dialog is drawn through a button helper that does not match the primary-action styling used elsewhere on the login screen. It should render as the screen's primary button, so the dialog's main action looks and behaves consistently.

Inside LoginContentLambda, the accept button gets a modifier that fills the width at 1.0F and sets a height of 48. It then calls LoginScreenKt.actionButton with the label, enabled = true, this.onNext, that modifier, the composer and the flag value 3126. I am switching the call to LoginScreenKt.primaryButton and keeping every argument the same, so layout, click target and composer flags stay as they are. Only the drawing helper changes. The cancel row below it, with its own full-width modifier and role, stays as it is.

LoginScreenKt is being reworked alongside this. The palette names are changing, for example bgSurface and bgSubtle. State is now read from mutableState and smsStep. So I need to check that primaryButton exists there with the same parameter order and that 3126 still encodes the right changed bits. A UI test should confirm that the dialog shows "同意并继续" and that tapping it fires onNext exactly once.